When the host app starts again with a new activity, the mod's startup dialog is not shown afresh, because the dialog built for the earlier activity is reused. Each time the host starts, a new dialog tied to the current activity should appear and be visible.

Right now `setActivity` only swaps the stored activity and logs the call, and `showDialog` builds the dialog only if `ShowMesslke.dialog` is null. It then reuses that cached dialog. Once a dialog exists, a later host start that passes in a new activity still gets the old dialog. That dialog is bound to the earlier activity and its views, which have probably been destroyed, so nothing reliable shows on the new screen. I could make `showDialog` compare the dialog's owning activity with the stored one. Clearing the cache where the activity changes is simpler, though, and it keeps the single null check in `showDialog` as the only build point. So `setActivity` sets `dialog` to null. I'll also update both comments so they describe this behaviour.

A null activity is an edge case. Clearing the dialog then is harmless, and the existing code probably already avoids showing anything without an activity; I should check that. A test should launch the host twice and assert that the latest dialog is a different instance from the first one and is showing. It should also check that with no activity, no toast or dialog appears.